In the plugin manage page's contract, the view and presenter methods that open the introduction editor, scope setting, entrance setting and market page are named showInfo, showCode, showName and showPackage. Those names mislead readers, so they should describe what each method actually opens.

Today the contract's view has showInfo(pluginCode, introduction), showCode(pluginCode), showName(pluginCode) and showPackage(pluginCode), and the presenter has the matching no-argument methods. Their doc comments already say what they do: open the introduction editor, the scope setting, the entrance setting and the market page. The names, though, suggest they display a field. PluginManagerActivity wires tv_introduction, tv_scope, tv_entrance and tv_market_page to them, and its implementations start PluginIntroductionActivity, PluginScopeSettingActivity, EntranceSettingActivity and PluginDetailActivity. I rename them to openIntroductionEditor, openScopeSetting, openEntranceSetting and openMarketPage in both interfaces.

showVersion, showEnabled and the rest really do display state, so I leave them alone. Behaviour must not change. Signatures stay as they are, and openIntroductionEditor still reads pluginInfo.getInstruction(), so it still needs a successful load first. I update the activity's click handler and overrides, the presenter's overrides and its class comment. Other callers probably need a project-wide search. Compilation covers most of it. A test could check that each click reaches the right presenter method and the right target activity.